The world generator and the code around it are full of bare magic numbers. Wall types appear as 1 and 2, the point radius as 0.35, the spawn side as ±5.5, and wall half and full widths as 2.0238 and 4.0476. Other parts of the game already name the same values, so the meaning of each literal has to be worked out by hand. Changing a size in one place can also leave the generator out of step. I want the generator to use the shared named values so it agrees with the rest of the game. Its behaviour should stay exactly as it is today.

At the moment WorldGenerator seeds generatedWallType with the literal 2 and builds its pooled walls with type 1. Point bodies are created with a radius of 0.35f. Each of createOnePoint, createThreePoint, createFivePoint and createPowerPoint picks a side by assigning 5.5f or -5.5f to generateOn. When a wall is recycled, the ground sprite is placed at lastWallPosition + 2.0238f + GENERATE_LINE. Its length is shortened by 4.0476f, which is twice that offset. None of these numbers says what it stands for.

Wall already exposes WALL_UP, WALL_DOWN and WALL_SMALL, and its flipWall is moving from `type != 2` to `type != WALL_SMALL`. So 2 is the small wall and 1 is the down wall. The 4.0476 figure is the full visual width of a wall. GameScreen is switching its culling bounds from that literal to Wall.propWidthLarge. The generator's ground math should use the same field so the two cannot drift apart. Half of it replaces 2.0238, assuming propWidthLarge is 4.0476 as the literals imply; I still need to confirm its value. The point radius and the ±5.5 spawn side belong with the other shared game dimensions in Constant, as POINT_RADIUS and POINT_POSITION, so I import Constant here.

I considered adding private static finals inside WorldGenerator instead. That would only move the magic numbers around. It would also keep the generator's copy of the wall width separate from the one Wall and GameScreen use. Pointing at the owning class is better: Wall owns its types and width, and Constant owns cross-cutting sizes.

I have to be careful to change no behaviour. The fixed multipliers in the point layouts stay as they are: 0.3, 0.75, 0.85 and 0.95 of generateOn, with the 1.225 spacing. The comments that quote 5.5 still read correctly as long as POINT_POSITION is 5.5f. PowerPoint's radius of 1 and the generatePower default of {1, 4} are left alone here. Replacing those would need PowerPoint's type constants, and that is a separate step. Propwidth arithmetic is another risk. If propWidthLarge is declared as an int, then propWidthLarge / 2 would truncate, so it has to be a float. I need to check the exact values of Constant.POINT_RADIUS, Constant.POINT_POSITION and Wall.propWidthLarge before relying on this.

Other callers are moving the same way. TwoPlayerController passes Wall.WALL_DOWN to setGeneratedWallType and PowerPoint.TYPE_FREEZING and PowerPoint.TYPE_SHIELD to setGeneratePower. Wall, Ground and Player fixtures now use Constant object tags. The generator's setters take ints, so those calls compile unchanged as long as the constants are ints. Other places that compare wall types or fixture tags probably still need a look, so that the literal and constant forms stay consistent. A contact listener matching "WALL" strings is one example.

A test should pin the generator's output before and after the refactor. Use a fixed MathUtils seed and a Box2D world. Check that every pooled wall, point and power point starts at -GENERATE_LINE. Check that points have radius 0.35, that spawned single points sit at ±1.65, and that the five-point peak is at ±5.5. After one wall recycle, the ground sprite's offset and length should match the old 2.0238 and 4.0476 formulas within float tolerance.